The recovery screen builds explicit String arrays just to pass a method name and a value to RecoveryConnection's execute call. This is noisy next to the varargs form. As part of a wider tidy-up of verbose code, these calls should read plainly while behaving exactly the same.

In RecoveryActivity, when a user id or an email is non-empty, the code starts a RecoveryConnection by calling execute with a freshly built String array. That array holds the method constant (METHOD_BY_USER_ID or METHOD_BY_EMAIL) and the value. Then it shows the loading dialog and returns. RecoveryConnection is probably an AsyncTask whose execute takes String varargs. If so, writing the two arguments directly produces the same array at compile time, so the connection receives identical parameters in the same order. I'm keeping the argument order and the surrounding empty-string checks unchanged.

This matches the other cleanups I'm doing at the same time: collapsing a StringBuilder chain into concatenation in the console logger and inlining temporaries in convertToDp. None of this is meant to alter behaviour. A test should check that each path still passes the right method constant first and the user input second. It should also check that the loading dialog still appears.